The Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text, build a ListView row through its adapter, wait for a list to reach a count, and press the positive button on the latest confirm dialog. Waits are still written as verbose anonymous Callable classes. The duplication means a fix to one helper has to be repeated in every test class, and the boilerplate hides what each test actually checks. The wanted outcome is one shared definition of these helpers, used by every test class, and short inline wait conditions, with each test still asserting the same things.

Right now the notes/FAQ/settings/blocking test class defines private static helpers named row, two text overloads, waitForCount and confirm. BlogJobsTest defines its own row, text and waitForCount with the same bodies, and AudioJobsTest has its own text(Activity, int). Every call to TestSupport.waitFor passes an anonymous Callable<Boolean> with a call() method. Some of those conditions are a single boolean expression spread over five lines.

The underlying need is maintenance. The copies are identical today, but nothing keeps them that way. confirm also depends on the dialog being a support-library AlertDialog and on idling the main looper afterwards. If that ever has to change, it should change in one place. TestSupport already holds the shared navigation helpers such as type, click and nextStarted, so it is the natural home for these.

I will move text(View, int), text(Activity, int), row, waitForCount and confirm into TestSupport as public static methods with unchanged bodies. waitForCount will call waitFor directly. I am also adding a waitForToast helper there, because AudioJobsTest statically imports it. In this class I delete the private copies and statically import row, text, waitForCount and confirm, so the call sites read the same as before. Then the AlertDialog and Callable imports are no longer used here and can go. names, select and openFromMenu stay local because they are specific to this class.

I prefer static imports over qualifying each call as TestSupport.row and so on. Qualified calls would touch every call site and make the tests noisier. One option is a shared base class for the tests, but I reject it: the project already uses TestSupport as a plain utility holder, and inheritance would tie unrelated test classes together. For waitFor, waitFor takes a Callable<Boolean>, so a lambda fits it directly. Multi-statement conditions, like the one that peeks at the next started activity and checks its class name, become block lambdas that keep both statements. The captured locals are already final or effectively final, so nothing needs restructuring.

There are edge cases to watch. Callable.call() declares Exception, so lambdas that call methods which throw still compile. A lambda such as the isFinishing check becomes a boolean expression that is autoboxed to Boolean, the same as before. I must keep every condition exactly as written. One example is the notes check that both spinners have two entries and the latest toast reads "No notes in this category". Another is the reference inequality against the first FAQ adapter after a refresh, which proves that a new adapter was installed. The one-line replacement in the toast-only wait in the blocking test could later use waitForToast, but here I keep the inline lambda to hold to the exact same check.

Other files have to change along with this one. BlogJobsTest and AudioJobsTest drop their duplicates and use the static imports. AudioJobsTest's idleFor loses its private modifier so it becomes package-visible. nextStarted inside TestSupport also switches to a lambda. I should check that other test classes do not define the same helpers with clashing signatures, because a private method and a static import with the same name would make calls resolve ambiguously or in ways I do not expect.

No new assertions are needed. The existing tests pin down the behaviour: note add, edit and delete across categories; FAQ groups and pull-to-refresh; the block-user search flow and the no-match toast. They should pass unchanged, which confirms that the shared helpers act exactly like the private copies did.